The picker pager adapters and picker fragments use one-letter local names such as p, o, c, w and d. This makes the code that builds each page and each picker cell hard to follow. Rename them to descriptive names without changing behaviour.

In ColorPagerAdapter.getItem, the page position is reduced modulo colorMaps.size() into p. A new ColorPickerFragment is created as o, and it receives the map at that index through setColors. When there are no maps, the method returns a plain Fragment. The comment above this code explains that the modulo maps the repeated pages back onto the color maps, but the names p and o do not show that. I rename them to mapIndex and fragment. The arithmetic, the null and size guard, and the empty-Fragment fallback all stay exactly as they are.

The same cryptic names appear in ViewPagerAdapter.getItem and in the cell-building loops of ViewPickerFragment and ColorPickerFragment. I use the same vocabulary everywhere: mapIndex and fragment in the adapters, cell for each RelativeLayout, tabContent for the container, and circleDrawable for the circle's drawable. This is a pure rename, so behaviour should be unchanged and no new test is needed. Existing checks that page N receives map N % size should still pass.